When a user on the start screen is asked to allow installing unknown apps, goes to the system settings, grants it and then comes back with the back button, the start flow should dismiss the prompt and carry on to the storage permission request. That path needs test coverage.

The start screen, EnterActivity, runs a chain of steps once privacy is accepted. When package installs can't be requested yet, it shows a dialog. Tapping tv_sure opens a settings screen through startActivityForResult. The existing test, storagePermissionGrantedStartsVersionCheck, sets canRequestPackageInstalls up front, so it skips that dialog. No test covers a user who leaves for settings and returns. Settings normally returns RESULT_CANCELED even when the user grants the permission. So if the result handler trusted the result code, the flow would stall, and I want to pin down that it re-checks the real package-manager state.

The new test launches with privacy accepted, clicks tv_sure on the latest dialog, and takes the intent of the next activity started for result. It then sets canRequestPackageInstalls to true and feeds back RESULT_CANCELED for that intent. It asserts two things: the prompt is no longer showing, and a permission request was made, which should be the storage one. I assert only that getLastRequestedPermission is not null, and not a specific permission string, so the test holds up if the storage permission set changes. This is a test-only change. I still need to check whether the activity's result handling already behaves this way.